The point detail panel shows stale or wrong content as the user moves between map points. In the dg_znyd and hf_hxcd builds, the authority tag can stay visible for an operator that should not have it. A point with no images can still show an earlier point's picture. Tapping the panel before any point data has arrived can crash the app. Denying the call permission blocks dialing, even though opening the dialer should not need it. Each point should show only its own state, early taps should be ignored, and dialing should work either way.

The fragment gets its data through notifyDataCallback, and it probably handles many points over its lifetime. For the vendor tag, the two special builds only set it VISIBLE for operatorId 0, 2 or 3, and touch nothing otherwise. Once a qualifying point has been shown, a later point with another operator inherits the tag. The fix is an explicit GONE in that inner else, matching what the outer else already does for other builds. I keep the check inside the version condition rather than merging the conditions, so the behaviour per build stays easy to read.

The no-images branch has the same stale-state problem. It hides mTextImage and the count and clears the click listener, but it leaves whatever bitmap mImagePoint last held. A Picasso load started for the previous point could also still finish and paint over the view. So I cancel any pending Picasso request on mImagePoint first, then set ico_preimg_loading as the placeholder. The order does not matter: setting the resource before cancelling would still stop a late load from overwriting it. I should check that this drawable is the one the layout uses, so the empty state looks the same as before any load.

onClick reads mResult in every branch, starting with mResult.id, so a tap before the first callback throws a NullPointerException. An early return on null is the least intrusive guard. Disabling the views until data arrives would mean tracking every clickable view, and the listeners are already set up elsewhere.

For CALL_PHONE, the result handler shows the missing-permission dialog on denial. The updated comment says callService uses ACTION_DIAL. I still need to confirm that in callService, because that intent opens the dialer without CALL_PHONE, so calling it on any result is correct. If it used ACTION_CALL, this change would crash on denial. The navigation branch keeps its grant check and its dialog. Tests should check four things: the tag is GONE when a point with operatorId 1 follows one with operatorId 0 in dg_znyd; the image resets to the placeholder after a point that had images; an early click returns without an exception; and denying CALL_PHONE still opens the dialer.